In the family circle fragments (the messages list, the manage-requests list and the email one), the target or family id from the fragment arguments is only read during data setup. Anything configured during view setup can therefore see an unset id. The id should be available as soon as view setup begins.

Today initData reads targetId with getArguments().getLong("id", -1) and then wires the refresh layout's load-more listener. initViews builds the messages list and the layout manager. BaseFragment probably calls initViews before initData, so any view setup that depends on targetId runs against the field's unset value. That still needs a check in BaseFragment. I will move the read to the top of initViews, ahead of the messages list, rather than reorder the lifecycle calls in BaseFragment. Reordering those calls would affect every subclass.

The -1 fallback and its comment stay as they are. A missing arguments bundle still throws, as it does now. The sibling fragments get the same move: FamilyCiclerManageMsgFragment for familyId and FamilyCiclerEamilFragment for targetId. A test should create the fragment with an "id" and assert the id is already set when initViews runs. A second case should show that a bundle without "id" still yields -1.